In the word index fragment, the list of brand rows for the current word is held in a public field called entries. The view-building method also has a local HashMap named entries, which hides the field, so the code has to write this.entries everywhere, and a doc comment exists only to warn about that. This is easy to get wrong: dropping one this. silently points at the wrong collection. Please rename the field so the two no longer clash, and tidy the leftover unused import and the dead statement nearby. Behaviour must not change.

Right now the fragment keeps the brand rows for the current word in a public ArrayList<DrugInfo> named entries. The method that builds the view declares its own local HashMap<String, ArrayList<String>> entries, which maps section names to article lists, and that local hides the field. Every use of the brand list therefore goes through this.entries: the reset to a new list, the add inside the cursor loop, the size check before the brand section is built, the loop that builds the "name#id#idAf" strings, and the brandSectionSize bound set on the adapter. onItemClick does the same in its row bound check and its lookup loop. The field's doc comment exists only to explain the shadowing.

The trouble is that nothing catches a missing this. in the view method. It would quietly call the map's size, and since both types have a size method, that slip would still compile. Either the local map or the field could be renamed. I'm renaming the field to brands, because that says what it holds and it mirrors the R.string.index_brand_names header. The local map is used far more across the method for the article sections, so renaming it would touch more lines in code I don't need to change. Once the field is brands, the this. prefix isn't needed anywhere, so I'll drop it, and the doc comment shrinks to its first sentence.

The field is public, so something outside this class might read it. I need to search the project for any entries access on a WordIndexFragment, such as from the adapter or the activity. If something does, it has to be renamed too, or it will stop compiling. I expect nothing else uses it, but I'll confirm before finishing.

Two small cleanups go with this. Inside the section loop there is a bare expression that builds a new ArrayList from entries.values() and throws it away. It has no effect beyond the allocation, so I'll delete it. The java.util.Arrays import looks unused, so I'll drop it too, after checking that Arrays isn't referenced anywhere in the file. I'm leaving everything else as it is. The order and content of the rows, the brand-before-articles layout that brandSectionSize depends on, the "last matching brand with idAf > 0 wins" lookup, and the vowel handling in the header all stay the same.

Edge cases to keep in mind: when there are no brands, brands.size() is 0, so brandSectionSize is 1 and onItemClick's bound covers only row 0, the header that has already returned. That matches today. The brands list is re-created each time the view is built, so a new word never mixes in rows from the previous one. onItemClick still reads brands as last set by the view method, just as it read the field before.

There is nothing new to test, since this is a rename. A useful check is that, for a word with some brands and some articles, the adapter's brandSectionSize equals one plus the brand count. Clicking a brand row should open the brand matching its idMedCom, and clicking the first article row after the brand section should take the article path. A word with no brands should give a bound of 1, with article clicks behaving as before. A successful compile plus a quick manual run through the index covers the rest.